On devices running Android 12 or newer, the picture-in-picture controls in the TV cast video details screen break. Building the rewind, play/pause and fast-forward actions fails because their broadcast PendingIntents are created without declaring whether they are mutable. The PiP controls should build and work on current Android versions. Behaviour on older versions must stay the same.

When the fragment builds the PiP RemoteActions, it creates up to three broadcast PendingIntents with the action "media_control". Retreat uses request code 111 and a "type" extra of 11. The centre play/pause action uses the caller's request code and a "control_type" extra. Forward uses 222 and "type" 22. All three pass 0 as the flags. On apps targeting Android 12 or newer, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so PiP action setup fails. Nothing ever fills in or changes these intents after creation; the receiver only reads the extras. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The existing comment explains that extras take no part in PendingIntent matching, which is why each intent has its own request code. I keep that scheme as it is. I also don't add FLAG_UPDATE_CURRENT, because the distinct request codes already stop a stale extra from coming back. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I probably need a version check; that needs a look. A test should pin down that entering PiP on an Android 12+ device no longer throws. It should also check that each of the three buttons still delivers its own "type" or "control_type" value to the receiver.